The menu canvas's key handler switches on raw numbers (1, 2, 5, 6, 8) for the results of getGameAction, with comments explaining what each means. This is hard to read and easy to get wrong. The key handling should read in terms of Canvas game actions, with menu behaviour unchanged.

The key handler switches on getGameAction(keyCode) using bare integers. Cases 1 and 2 move the cursor up, with comments noting 1=Canvas.UP and 2=Canvas.LEFT. Cases 5 and 6 move it down, commented as right and down. Case 8 calls selectMenuItem, commented as the confirm key. The numbers match the MIDP Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. The class is a Canvas subclass, so I can refer to those constants unqualified in the case labels. Because they are compile-time constants, the switch still compiles and behaves the same.

With the labels named, the "1=Canvas.UP" style comments are redundant, so I drop them and keep the short direction comments. The cursorY and selectedIndex logic stays untouched. The same cleanup belongs in the other canvases. The text-scroll screen compares against 6 and 1, which become DOWN and UP. GameCanvas passes literal font and anchor values, which become Font and Graphics constants. A test should confirm that UP/LEFT, RIGHT/DOWN and FIRE still drive the cursor and selection exactly as before.